Several IMAP operations misbehave against real servers. A login fails when the user name or password contains spaces, quotes or backslashes. Marking a message as read sets a flag servers do not recognise, so the message never shows as seen. A move deletes the original even when the server refuses the copy, which loses mail. Appending while a folder is selected confuses the reply exchange. A header ending in a comma swallows the following header. Connecting through a SOCKS 4 firewall stalls because the request is incomplete. All of these should behave as the IMAP and SOCKS 4 protocols expect.

Each defect has its own cause. LOGIN concatenates the raw userName and password into the command. Any space splits them into extra arguments, and quotes or backslashes break the syntax. RFC 3501 allows quoted strings, so I want a small private helper that wraps the value in double quotes and escapes backslash and double quote with a backslash. Escaping the backslash has to happen first, otherwise the escapes added for quotes get doubled. Literals would cover more cases, but they need a continuation round-trip, and quoting is enough here. setReaded stores "\Readed", which is not a system flag; the standard one is "\Seen".

In copy, the delete flag turns the copy into a move. At the moment the code deletes whenever delete is true, whatever the tagged reply said. It should only delete when the tagged response is OK. I compare an upper-cased response against cmdPrefix plus "OK", so a lower-case "ok" from the server still counts. A NO or BAD reply leaves the original in place.

In appendMessage, the code writes the CRLF that ends the literal inside the read loop, so every untagged line such as EXISTS or RECENT triggers another empty line. The server then reads each one as a bad command. The CRLF belongs before the loop, sent once, and the loop only reads until the tagged reply. The header unfolding for address lists is similar. After a header that ends in a comma, it blindly appends the next element. If the last continuation also ends in a comma, the next real header, say X-Cc, gets merged in. It should look at the next line and only consume it when it starts with a space or tab. Otherwise it stops and leaves the index alone. The SOCKS 4 request is 8 bytes with no user id, but the protocol needs a user id ended by a zero byte. An empty one means a ninth zero byte. Without it, a conforming proxy keeps waiting. Pop3Receiver builds the same block, so it needs the same fix.

Tests should pin down the following. setReaded actually sets SEEN. A move to a missing folder keeps the message without the DELETED flag, and a move to an existing folder relocates it. An append into the selected folder succeeds, and the draft's Cc and X-Cc recipients read back correctly when the continuation line ends in a comma. A loopback SOCKS 4 relay that reads up to the terminating zero byte can check the firewall path. A login with awkward characters is also worth covering.